Several media and card components in the component package declare their background or graphics-style parameter with the graphics type r0. That name says nothing about what the value is. The value is used as a brush for drawing. It should carry the readable Brush type across all these components, so that signatures explain themselves and stay consistent.

Today MediaTileWrapper keeps a `background` field of type r0 and takes it as its third constructor argument. MediaTileContent uses the same value and hides the background while loading. The drawing helpers that end up painting it, `s`, `y`, `x` and DrawOrUploadAction, also type it as r0 or cast to r0. The comments in `s` and DrawOrUploadAction already call it "the brush". The real problem is naming: the type name is unclear, so every signature holding it is hard to read. I won't wrap or alias it locally, because that would leave the mismatch in every sibling class. Instead I'll refer to it everywhere as androidx.compose.ui.graphics.Brush.

The change has to land at once in MediaTileWrapper, MediaTileContent, AnnotatedComponentLambda, ComponentContentLambda, ClickableCardContent and the drawing lambdas. That includes the cast in `x` and in DrawOrUploadAction. Otherwise a constructor call or cast will disagree on the type. Argument order and the other fields stay as they are. The unchanged comment in `x` still mentions casting to r0, and I should probably update it too. Other callers that construct these classes still need a check. A test should pin down that a tile built with a brush background still draws it when not loading and hides it while loading.